The agent utility code carries clutter that makes it harder to read. Primitive booleans get their values through the boxed Boolean.TRUE and Boolean.FALSE constants. Some local variables exist only to be assigned once and then used or returned on the next line. An example is the filler value handed to the Cookie constructor when a cookie is deleted, and another is the error code string used in an exception. I want these spots tidied so the code says what it means directly. Behaviour, including cookie attributes, error codes and boolean results, has to stay exactly as it is today.

In deleteCookie, the method declares cookieVal as null, later sets it to "expired", and only then passes it into the Cookie constructor. The method's own comment already says that value is just filler and that max-age 0 and path "/" do the real work. I can drop the variable and pass "expired" straight to the constructor. The path, the max-age and the domain handling stay as they are. The null-name check works the same way: it builds a local error string "OAMAGENT-03019" and then throws it. I can throw new Exception("OAMAGENT-03019") directly, and the message stays the same.

In isSessionInSync and isDenyOnNotProtected, primitive boolean locals are assigned from Boolean.TRUE and Boolean.FALSE. Each of those assignments auto-unboxes. It works, but it hints that a nullable value is in play when none is. The plain literals true and false say it directly. I am keeping every branch as it is. The default and each reassignment keep their truth values, including the catch block in isSessionInSync, which sets false again. The uid comparison against the user principal's name stays untouched. In isDenyOnNotProtected, Integer.parseInt is still called on the config value, so a missing or non-numeric value still fails there. A heavier cleanup is possible, such as turning the if/else into isInSync = uid != null && uid.equals(...). I'm holding off because it would change the structure beyond the literal swap, and I'd rather keep the change purely mechanical.

The same style of fix belongs in the related classes so the codebase stays consistent. In OAMLoginModule, logout returns Boolean.TRUE from a boolean method, a lookup assigns to a temporary and then returns it, and configuredResource is declared as null before being assigned. The two front-channel engines each have an isLoginRequest that assigns false to fcpResponse and then returns it. Each of these collapses to a direct return or a direct initialisation.

No behaviour is meant to change, so the existing tests are the main safeguard. A focused test should check that a deleted cookie still has the value "expired", path "/" and max-age 0, and that it gets the domain only when one is given. It should also check that a null name still throws with message "OAMAGENT-03019". For isDenyOnNotProtected, a value of "0" should return false and any other integer should return true. For isSessionInSync, a matching principal should give true and a mismatched one should give false.